In the "What's Happening" social feed fragment, each time the view is recreated (for example after returning from the back stack), a new broadcast receiver is registered and the old one is never unregistered. Every feed broadcast is then handled several times. The feed list can also stay bound to an adapter from the old view. Each view should have exactly one live receiver and should show the current feed data.

Right now onCreateView builds a new WhatsHappeningBroadcastReceiver, registers it on the base context with the "delete_social_all_feed", "favourite_restaurant" and "social_update_datasource_action" actions, and stores it in broadcastReceiver. Unregistering only happens in onDestroy. Fragments on the back stack often go through onDestroyView and onCreateView several times before onDestroy, so the earlier receivers leak and keep firing. There is a second problem in the same method. dataSourceList gets a new ArrayList, but socialListAdapter keeps its old value. Since the data-loading path only creates an adapter when socialListAdapter is null, the new view would reuse an adapter holding the old list instance, and updates to the new list would never reach the screen.

The fix I would consider first is moving unregistration into onDestroyView, but that touches lifecycle in places I haven't checked. Instead, if broadcastReceiver is non-null I unregister it just before creating the new one. I also reset socialListAdapter to null alongside the list, so an adapter is built once per view, and I update the comments to match. One edge case needs a check: if onDestroy unregisters without nulling the field and the fragment is then reused, unregisterReceiver would throw on a receiver that is already gone. A test should recreate the view twice, send one broadcast, and assert it is handled once. It should also check that the adapter is bound to the current dataSourceList.